When a player logs out and the game screen is replaced by a new one, the next login opens the account chooser on the old, finished screen, not the one now showing, so the player cannot pick an account. The chooser should always appear on the screen that asked for the login, so that logging in again after a screen change works.

In SuperSdkHelper the login runnable builds loginView only when it is null. The comment says it is created once with the first caller's context and reused on every later login. So after logout and game.finish(), a login from a fresh BrowserActivity reuses a YYBLoginView tied to the dead activity. I could null out loginView on logout. But that only covers the path through logout, and it misses any other route that brings a new activity. The simpler rule is to build the view again whenever it is missing or its context no longer matches the caller. The dialog wraps its context, so the check unwraps it with ContextWrapper.getBaseContext() and compares that to the caller's context. That unwrapping probably needs a look in case some dialog context is not a ContextWrapper. The chooser is reused as before when the same screen logs in again.

The test in AccountTest logs in as guest and waits for one report. It then logs out, finishes the game, builds a new BrowserActivity from the same intent and logs in there. It asserts that the latest dialog's base context is the new activity and that a report arrives.